The banner screen test gets the page's JavaScript object and calls its methods directly, so it passes even when a method lacks the annotation a real device's WebView needs before the page can call it. The suite should fail whenever any page-facing method is missing that annotation.

In the FreeVerBanner test I get the `JsObject` interface from Robolectric's shadow WebView, cast it to `Wind.ActionEngine.JsObj`, and call `BillingOpen` on it directly. That path never applies the filter a device's WebView applies, which exposes to page scripts only methods marked with `JavascriptInterface`. So if someone adds a method to `JsObj`, or drops the annotation from one, this test stays green while the page silently loses that call on a phone.

Right after getting the object, and before anything drives the page, I will walk `JsObj.class.getDeclaredMethods()` and assert each one has the `JavascriptInterface` annotation, using the method name as the failure message so the offender is obvious. I am checking declared methods rather than only the ones the test calls, because the aim is to cover the whole page-facing surface. The catch is that declared methods also include private helpers and compiler-generated synthetic methods, and those would trip the check. I still need to confirm that `JsObj` holds nothing but annotated page entry points, or the test would need to filter those cases out.